The wave views and the physics model now expose their accessors under new names. The wave centre is `getCenter()` instead of `getOrigin()`. A wave's per-tick step is `getInnerRadius()` instead of the various speed getters. The robot's own state comes from `snapshot()` instead of `getSelfState()`. `WaveSimulator` still calls the old names, so it no longer builds against the updated interfaces. It needs to use the new accessors while keeping its danger-segment simulation working exactly as before, because surfing depends on it.

`WaveSimulator` reads four accessors that no longer exist under their old names. It reads the robot position through `physics.getSelfState()`. `advanceBot` passes `bullet.getBulletSpeed()` as the bullet speed. `advanceSegments` takes the per-tick ring width from `waveGeom.getWaveSpeed()`. `createSegment` hands `waveGeom.getOrigin()` to `WaveIntersector.dangerInterval` as the wave centre. The renderer, intersector, generator and `FutureWave` are moving to `getCenter()`, `getState()` and `getInnerRadius()`, and the surfer reads its own position via `snapshot()`, so this class has to follow.

The fix is a straight substitution. I use `physics.snapshot()` for the self position and `getCenter()` for the origin passed to the intersector. For both the ring width `waveDist` and the bullet speed in `advanceBot`, I use `getInnerRadius()`. The intersector and the renderer already treat `getInnerRadius()` as the one-tick step, the same quantity the speed getters used to return. I considered keeping small adapter methods with the old names, but that would leave two vocabularies for the same quantity. Since every caller is being updated together, a clean rename is simpler.

The point I need to be careful about is the bullet speed argument. It feeds `withinReach` along with `wave.speed`. If `getInnerRadius()` on a `BulletWaveView` did not return the same per-tick distance that `getBulletSpeed()` did, the reach filter would quietly change which segments survive. I should confirm that in the wave implementation. A test should pin the behaviour: simulate a known bullet wave against a fixed robot state and check that the produced `DangerSegment` bounds, their `hits` value (t + 2), and the `lastIndex` resume point match the values from before the rename. That test also catches any mix-up between the centre and the position.